The saved-state helper class isMenuVisible types its lifecycle parameters as isInLayout. That name is unclear and hides the fact that these values are a Lifecycle, including its State and Event. This affects createSavedStateController, restore and observeState. Readers have to guess what the type is, and the same confusion spreads to callers and listeners elsewhere. The lifecycle type should be referred to by a clear name, Lifecycle, everywhere this class touches it. Behaviour must stay exactly as it is now.

Right now isMenuVisible takes an isInLayout as its lifecycle argument in three places. The first is createSavedStateController, which also takes the registry, key and default args. The second is restore, which looks up the SavedStateHandleController tagged "androidx.lifecycle.savedstate.vm.tag" on the view model. The third is observeState, which reads owner.getCurrentState(). The logic there is clear: if the state is neither INITIALIZED nor at least STARTED, it adds an observer that waits for ON_START, removes itself, and calls runOnNextRecreation. The only thing wrong is the type name. isInLayout.State and isInLayout.Event are plainly the lifecycle state and event enums, and that name tells a reader nothing.

I'm renaming the references to Lifecycle, Lifecycle.State and Lifecycle.Event rather than adding an alias or wrapper. The type itself doesn't change. A parallel type would split usages, and then the observer's onStateChanged override would no longer match its interface. The rename has to be consistent across the project. For example, the isInBackStack interface's dispatchEvent moves to Lifecycle.Event at the same time. Any other observers, or callers passing this type, probably need the same update to keep compiling. Other unclear names in this class, such as setItemViewCacheSize, performMultiWindowModeChanged, onActivityCreated and onCreateAnimator, are out of scope here.

The edge cases are behavioural, not structural. The INITIALIZED/STARTED branching, the single-shot observer removal, and the use of the consumed restored state must all stay the same. A test should cover observeState in three cases: with an INITIALIZED lifecycle, a STARTED lifecycle, and a CREATED lifecycle. In the CREATED case, the observer should be attached and should then detach itself on ON_START before scheduling the recreation. A compile check should confirm every implementer of the event callback still overrides its interface correctly.